The private method in MyTaskFragment that loads the user's task list is misspelled as "initListVeiw". That typo makes the code harder to search and read. It should be spelled correctly everywhere it is used, and the fragment should behave exactly as before.

In MyTaskFragment, the method that calls SOAPUtils.myTask and fills the list is named initListVeiw. It is called in two places: during setup, right after mytask_listview gets its adapter, and from the success callback that reload() returns. Searching for "ListView" never finds it, so I'm correcting the spelling to initListView at the declaration and at both call sites. What the method does stays as it is. Its Javadoc still says a failure leaves the list unchanged and shows nothing.

The method is private, so nothing outside this class can call it. Other classes may still have the same misspelling in similar methods. I'll check for that separately and not assume this fix covers them. No behavior changes, so a new test wouldn't pin down anything new. A successful compile plus a manual check that the list loads and reloads after a successful call should be enough.